When the loading dialog is requested again while an earlier one is still on screen, the earlier dialog stays visible and can no longer be closed by the code. Every new request should leave exactly one loading dialog showing, so none are stranded on screen.

Right now showLoadingDialog inflates the loading layout, builds a fresh AlertDialog and stores it in the static alertDialog field. If a previous dialog is still showing, that reference is simply overwritten. onPostExecute then dismisses only the latest one, and the earlier dialog has no reference left, so it stays up until its window goes away. That happens whenever two tasks start close together or a caller asks for the dialog twice.

The smallest fix is to close any dialog the field still holds, when isShowing reports true, before the reference is replaced. I prefer that to returning early and reusing the old dialog, because the new call may pass a different context or a different cancelable value. The null check covers the first call. I also update the class comment. A test should call showLoadingDialog twice and check that the first dialog is no longer showing and that only the second remains.